The product-lookup loops in MainActivity carry leftover clutter. Five of them each create a StringBuilder that is never used, copy the title into an extra variable, and split it on "(" without ever reading the result. The loop that builds the product list keeps the title in a variable called `sku` even though it holds a title, not an SKU. This triggers unused-variable warnings and makes the billing code harder to read and review. The code should be tidied with no change in behaviour: the same titles matched, and the same list text produced.

Five callbacks in MainActivity walk `skuDetailsList` to find the entry whose title starts with `STR_te_zoeken`. Each one declares a local `StringBuilder STB_veld_vullen` before the loop that nothing ever appends to. Inside the loop it reads `skuDetails.getTitle()` into `sku` and copies that into `STR_tmp_ret`. It then splits `STR_tmp_ret` on "\\(" into `STR_bewerk_sku`, which is never read. The only work that counts is taking the prefix of `STR_tmp_ret` with the length of `STR_te_zoeken` and comparing it with `equals`.

The problem is dead code, not wrong behaviour. The loops look as if they were copied from the list-building loop further down, which really does need the builder and the split. The copies kept those pieces but never use them. The unused builder and array cause lint warnings, and the throwaway split is a small waste on every item. They also suggest to a reader that the "(" suffix matters to the matching, when it plays no part in it.

In each of the five loops I will delete the unused builder and the split. I will also drop the `sku` middle variable and set `STR_tmp_ret` straight from `getTitle()`. The substring and the `equals` test stay exactly as they are, so the same items match. I thought about going further and pulling the five near-identical loops into one helper that takes the search prefix. They sit in different callbacks with different code around them, though, and do different things after a match. Merging them would widen a cleanup into a refactor of billing flow, so I am keeping this change local and line-for-line.

The loop that builds the visible list does use its builder (declared outside this loop) and the split. It appends the part of the title before the first "(" plus " - " and the price, with "|" after each entry. The only problem there is naming. I will rename `sku` to `title` because it holds the title, and rename the split array to `STA_bewerk_titel` to match. The `STA_` prefix probably marks arrays, following the `STR_`/`STB_` style around it. The logic, the separator and the `length() < 1` check after the loop stay the same.

For edge cases, nothing about input handling changes. Titles shorter than `STR_te_zoeken` reach `substring` just as before, inside the same `try`, and titles with no "(" still give the whole title as element zero in the list loop. Only local variables are renamed or removed, so nothing outside these blocks can refer to them. The wider project still needs a search for any other copies of this pattern. Those would be better handled in the same spirit later than folded in here.

A test should pin down that the behaviour is the same. It should check that a SkuDetails whose title starts with the search string is still picked, and that one starting with different text is not. It should also check that the list text for titles like "Name (App)" with a price is still "Name  - price|" in order. The five lookup sites should now build with no unused-variable warnings for the removed locals.